DeviceApi's suspend-style methods, finishDeleteDevice and getDeviceInfo, declare their continuation parameter with an unclear type name instead of kotlin.coroutines.Continuation. Callers and readers cannot tell these are coroutine entry points. The signatures should use the standard coroutine continuation type, matching the other API classes.

Right now finishDeleteDevice takes three strings plus a continuation typed as V6.e_2, and getDeviceInfo takes a string and a V6.e_2 that it passes straight on to api.updateDevice. That name says nothing about what the parameter is, though it works as the coroutine continuation. The same retyping is going on across ProfileApi, ReviewApi, PurchaseApi and the loader lambdas, where V6.e_2 becomes kotlin.coroutines.Continuation and l7.E_2 casts become CoroutineScope. DeviceApi should follow suit so the API surface reads the same everywhere.

I'm only changing the parameter type. The bodies stay as they are, including the request builder, the URL, and the delegation to updateDevice. I'm using the fully qualified name inline rather than adding an import, which matches the sibling API classes. One thing still needs a look: updateDevice and whatever consumes the continuation inside finishDeleteDevice must accept kotlin.coroutines.Continuation, or compilation breaks. A compile check plus a test that getDeviceInfo still forwards its string and continuation unchanged should cover this.